When the action that copies due repeating tasks into the Today folder runs and no Today folder exists, it should not fail or put tasks in the wrong place. Instead, nothing should be added, and the repeatings should stay due so they show up later once a Today folder exists.

In the kind-2 branch of FolderAction.invoke, the code takes the target from ScheduleRepository.todayTaskFolderDb. It loads every repeating through repeatingQueries.selectAsc and maps each one with ActivityHelper.toUiSettings. Then, for each repeating whose getNextDay() is not greater than day, it calls UiSupport.addItemToFolder. I still need to check how todayTaskFolderDb behaves when no Today folder exists. It probably throws, or it hands back something that cannot be used as a target. Either way, this path is not handled.

I'll find the folder myself with ScheduleRepository.folders.firstOrNull { it.isType1 } and return early if nothing matches. Making this lookup the first step in the branch also skips the database query when there is nowhere to add tasks. Returning before the loop means no repeating is formatted or added, so they probably stay due for a later run. I'd rather do this than change todayTaskFolderDb, because other callers may depend on how it behaves now. A test should have no type1 folder and check that nothing is added and that nothing throws. A second test should have a Today folder and check that only repeatings with getNextDay() <= day are added to it.